The light settings screen has several reliability problems. Stopping the background request threads can freeze the UI for about a second. The worker threads may not reliably see the stop signal. A reply that arrives very soon after a request is sent can go unmatched and later time out. Saving when the shown type label matches no known entry silently changes the device's light type to "Warm". A missing type from the device should simply leave the type field empty. Stopping should be quick, replies should always match, and saving should never change a type the user did not pick.

Today `startResponseThread` starts a `ResponseThread` and a `CheckRequestThread`, and each one loops while its run flag is set. The run flags and exit flags are plain booleans. The main thread writes them and the workers read them, and `stopResponseThread` spins on the exit flags. Without volatile, nothing guarantees that a worker sees `mCheckResponseThreadFlag = false` or that the main thread sees an exit flag flip. The comment above the fields even admits this. Making all four fields volatile is the simplest fix. A lock would be heavier, and each field is a single independent boolean, so visibility is all it needs.

The second cost is latency. The checker sleeps 1000 ms per pass, so `stopResponseThread` can block the main thread for up to about a second while it waits on `mCheckResponseThreadExitFlag`. The thread is started anonymously with `new Thread(mCheckRequestThread).start()`, so there is nothing to interrupt. I'll keep the `Thread` in a field and interrupt it right after clearing the run flags. I still need to check `CheckRequestThread`'s sleep handling. An `InterruptedException` must drop through to the loop test, which now reads false, and the thread must still set its exit flag, or the wait loop spins forever. I'll update the method comment, since the one-second bound no longer holds.

The third problem is a race in the send path. `TranControlv4` is called before `mLock4RequestMap` is taken and before the request goes into `mRequestMap`. The response thread can receive and look up the reply in that window, find nothing, and drop it, and the sweep then times the request out. I'll take the lock before the send, so matching waits until the entry exists. The lock must then be released on both branches: right after the failed send, and after the `put` on success. This holds the lock across a native call. If that call blocks for a while, matching and the timeout sweep wait too. That seems acceptable, but it is worth watching. If the native call could ever throw, a try/finally would be safer, so I'll confirm that it can't.

For display, the code calls `mLightTypeMap.get(lighttype)` even when the device sends no type. Depending on the map type, a null key can throw, so I'll check for null first and leave the text empty.

For saving, `type` defaults to "Warm" and is written into the `LightType` param unconditionally. A label that matches no map entry, such as an empty field from the display case above, therefore overwrites the device's real type. Defaulting to null and setting the type only when a match is found keeps the existing value. The param bean is still written back into `mLightParam`, so the other fields are unaffected.

Tests should pin down several things. `stopResponseThread` should return well under a second while the checker is mid-sleep, and both workers should actually exit. A reply delivered immediately after `TranControlv4` returns should be matched, not timed out. A failed send should leave the lock released and the map unchanged. Saving with an unmatched or empty type label should keep the device's type, and a null type from the device should leave the field empty without crashing.